The CLEAR_ASSESSMENT_STATE branch in AltelinSettings opens the "CRASH_STATE" and "assessment_recentstate" preference files with a bare 0 for the mode. A comment has to explain that this means private mode. The mode should be stated by name in the code, with no change in behaviour.

When CLEAR_ASSESSMENT_STATE runs, the handler gets an editor for "CRASH_STATE" and then for "assessment_recentstate". It calls clear() and then commit() on each, all inside a try block. Both getSharedPreferences calls pass the literal 0 as the mode. A comment explains that 0 is MODE_PRIVATE. That comment is the only thing telling a reader what the number means, and it can fall out of step with the code.

I'll pass Context.MODE_PRIVATE instead. It has the same value, so the files are opened exactly as before. Then I'll trim the comment to cover only what still needs saying: both files are emptied and each edit is committed synchronously. Context probably needs importing unless the file already has it, so I'll check the imports. Other calls in the file that pass a literal 0 are worth a look for the same fix. Nothing here changes runtime behaviour, so no new test is needed beyond confirming that both files are still empty after this action runs.